In the program list, a row with no VOD entry shows "null мин" as its duration. That is a visible glitch users see in the schedule. Rows without a VOD should show an empty duration, and rows that have one should still show the minutes.

Right now ProgramListAdapter builds the duration text from String.valueOf(vod != null ? Integer.valueOf(vod.getDuration()) : null) with " мин" appended. When vod is null, that expression gives the boxed null to String.valueOf(Object), which returns the string "null". The row then reads "null мин". The existing comment already names this. The age-restriction line beside it passes null straight to setText, and that probably renders as empty, so only the duration has the bug.

The fix is to move the null check outward. If vod exists, the text is String.valueOf(vod.getDuration()) plus " мин". Otherwise it is the empty string. This also drops the needless Integer boxing. I am keeping textView visible and giving it empty text rather than hiding it, because the live-row logic below handles visibility separately. That logic still needs a look, to confirm it does not expect the old text. A test should pin a null vod to an empty duration and a vod with some duration to that number followed by " мин".